The top-bar pieces in SettingsSlots, the back arrow and the "done" label, are typed as plain lambdas, yet their bodies call composables. That doesn't compile, so the editing screen can't build. They need to be usable as composable slot content.

SettingsSlots holds two lambdas. backIcon is declared as () -> Unit and calls GlyphIcon with a SolidGlyph and a tint read from UiHelpers.colors.icon. doneLabel is declared as RowScope.() -> Unit and calls Text with stringResource(R.string.done). GlyphIcon is probably a composable. Text and stringResource are composables and can only be called from a composable context, so the compiler rejects the doneLabel body. Their declared types also won't fit slot parameters that expect @Composable () -> Unit or @Composable RowScope.() -> Unit, which is probably how the top bar consumes them.

The fix is to annotate each function type with @Composable and import androidx.compose.runtime.Composable. I thought about turning them into @Composable functions instead. Keeping them as vals preserves the existing call sites, which pass them as values. The RowScope receiver on doneLabel stays, so it still slots into a row-scoped button content parameter. The callers still need a look to confirm they pass these into composable-typed parameters. A build that compiles is the main check. A UI test could also confirm the back icon and the localized "done" text render in the top bar.